The parameter interface names its device I/O methods misleadingly. isAttached, attachAt, remove and setAttached actually read a value from the unit, read it with a timeout, write it asynchronously, and write it. Rename them so call sites like the CI config panel's retry loops say plainly that they write to the device.

In the CI config panel controller, two retry loops copy a parameter, optionally set a byte value from the selected index of the combo box at the selected combo index, call setAttached(unit, false) and then check getWrittenBytes() for null. The loops retry while that stays null and retries remain. The call is really a synchronous write to the unit, but the name suggests a listener-attachment flag. The same mismatch holds across the Item interface. isAttached and attachAt perform reads, one of them with a timeout in milliseconds judging by the 1000 passed in PidFilters. remove posts a write, and setAttached writes, with its boolean meaning async.

I am renaming the methods on the interface rather than adding aliases, so the old names disappear and every caller has to move. These are read(listener), read(listener, timeout), writeAsync(listener) and write(listener, async). That touches the controllers, editors, PidFilters, GuiElementAction and transcoder code, plus implementations like CompactPlusParameter that probably still need a look. Here I only swap setAttached for write and keep false as the argument, so the retry semantics stay as they are. A test should confirm that write(unit, false) still fills getWrittenBytes on success.